In the regional manager's main screen, the bottom tabs are swapped. Tapping "我的" (Mine) opens the goods list, and tapping "商品" (Goods) opens the personal page. Each tab should show its own page so that managers can reach their profile counts and the product catalogue where they expect them. A regression test should keep this fixed.

In RegionalManagerActivity, the method that builds a fragment from a tag name maps the tags the wrong way round. HOME_FRAGMENT_TAG correctly gives RegionalHomeFragment. MINE_FRAGMENT_TAG, though, builds RegionalGoodsFragment, and GOODS_FRAGMENT_TAG builds RegionalMineFragment. The comments next to each branch (商品, 我的) show what was meant, so the fault is only in the conditions. I am swapping the two tag checks and leaving the comments and constructors in place. I prefer this to renaming the constants or rewiring the tab click handlers, because other code probably relies on those. If the fragments are cached or looked up by tag, fixing the mapping at creation should also fix the lookups, but that still needs a look.

In RegionalJobsTest I am adding a test that builds RegionalManagerActivity through Robolectric. It clicks ll_tab_my and waits for "区域经理" from the Mine page. It then clicks ll_tab_goods and waits for a known product name, "全合成机油 5W-30". Checking text from both tabs, in order, shows each tab gives its own content, not just that one of them renders.